In the cart screen code, several local variables have throwaway names: p and p2 for padding in the item footer, idx for the tag read in the promotion click handler, and id and id2 in deleteGoods. They say nothing about what they hold. That makes the delete path hard to read, because it passes two Long ids around and it matters which one is the promotion key and which is the cart goods id. I want these locals renamed so their meaning is obvious, with no change in behavior, to make future edits less error-prone.

Right now createItemFoot computes two pixel values, p for 10 dp and p2 for 2 dp, and passes them to setPadding as (p, p2, p, p). The comment above already explains that the bottom and sides use 10 dp and the top uses 2 dp. In the promotion click listener, the tag is cast to Long as idx. That value is used as the key into allCartGoodsList to get a CartPromotion, and it is also sent as the "id" extra to PromotionDetailListActivity. In deleteGoods, two tags, R.id.postion_id and R.id.postion_id_2, are read into id and id2. Those go to service.deleteGoods. Then id is the key into allCartGoodsList, and id2 is compared with each CartGoods getId() to find the entry to remove.

The names do not cause a runtime bug, but they hide intent. In deleteGoods especially, it is easy to swap id and id2, and nothing in the names shows that one indexes the promotion map while the other matches a goods entry. I plan to use padding and paddingTop for the footer values, promotionId for the listener tag, and promotionId and cartGoodsId in deleteGoods. I picked promotionId for the map key because the map holds CartPromotion values and the same value is sent on as the promotion's "id" extra. I am not touching the tag resource ids (postion_id and postion_id_2), because renaming resources reaches beyond this file. Renaming the CartPromotion local or the Promotion p in the listener would add churn that does nothing to clarify the two-id confusion.

The order of arguments must be kept exactly: setPadding stays (side, top, side, side), and service.deleteGoods still gets the first tag followed by the second. The loop keeps its break right after remove, which the existing comment depends on to avoid a ConcurrentModificationException. Removing the emptied group still uses allCartGoodsList.remove with the same Long key. I should check that no other local named padding or promotionId is already in scope in these methods, or the new name would collide or shadow it. The lines I have show no such local, but the full method bodies need a look.

Since behavior is unchanged, existing tests should pass as they are. If there is a test around deleteGoods, it should confirm that removing one goods entry calls the service with (promotion id, goods id) in that order. It should also confirm that the group is dropped only when its goods list becomes empty.